The home screen shows four entries (exchange, tax guide, notice, and the service/"fuwu" entry) that do nothing when tapped. Users expect each one to open its own screen: the exchange screen, the taxpayer tax guide, the notices list, and the service information list. Without this, parts of the app cannot be reached from the main menu.

Right now MainActivity wires a shared `listener` onto a fixed set of views, such as tax_information_search, taxInformationPush and householdFile. The switch in that listener routes each id to an activity, with householdFile going to FilsMainActivity. The exchange, taxGuide, notice and fuwu views exist in the layout, but they never get the listener, so taps on them are ignored. I'll fetch them with findViewById and attach the same listener, because none of them needs a field. Then I'll add four cases to the switch. Exchange opens ExchangeActivity and taxGuide opens Tax_Guide_Taxpayer.

Notice and fuwu are lists that live in fragments. I'll send both to FragmentContainerActivity with a "fragment" extra of "notice" or "fuwu" rather than writing two thin activities. That container treats "fuwu" as service information and anything else as notices, so the strings must match exactly. The existing last case, householdFile, needs its break kept so it doesn't fall through into the new cases. A test should tap each of the four entries and check that the right activity starts, and that notice and fuwu carry the correct extra and show the correct title.